Several activities still cast items fetched from DAO lists back to their bean types (Report, CardItem) before reading the id, and import those beans only to do so. The casts are noise and hide the list's element type. The code should read the id straight from the typed list, with no cast and no leftover import.

In ReportActivity's item click handler, I take `reportDao.getReportList().get(position)`, cast it to `Report`, and pass `getId()` into the intent as "id". The `Report` import exists only for that cast. OpenActivity and AddCardActivity do the same with `CardItem` on the card lists. The casts suggest the DAO getters once returned raw or untyped lists. The other files in this set change alongside this one, so the getters probably return properly typed lists now, or will. I still need to confirm that `getReportList()` is declared with `Report` as its element type before I drop the cast. Otherwise the call won't compile.

Behaviour stays the same. The id is still looked up by the raw click position. The existing comment about header rows shifting the index still applies, and I leave it alone. The unused import goes.

There is no new logic to test beyond compilation. A quick check that clicking a row still opens ReportDetailActivity with the matching id is enough.